The download progress holder spells out `java.lang.Long` in full in a few places, even though plain `Long` already refers to the same type and is used everywhere else in the class. This noise makes the code read oddly. Tidy these declarations so the class reads consistently, with no change in behaviour or public signatures.

In `DownloadProgressListenerHolder`, `container` and `cloudModelContainer` are keyed by `Long`, but `modelContainer`, `progressModel` and `removeModel` write `java.lang.Long` out in full. `java.lang` is imported implicitly, so both spellings name the same type. Swapping them changes nothing at runtime and keeps the erased method signatures the same, so callers need no changes. The one risk is a class called `Long` in this package or imported explicitly, which would shadow `java.lang.Long`. The other two maps already use bare `Long` and compile, so that shadowing can't be happening here.

Nearby files have similar noise and are being tidied alongside. `UploadProgressListenerHolder` boxes with `Double.valueOf(speed)` and `Long.valueOf(totalSize)`, where a plain cast or auto-unboxing does the same job. `JacksonUtil` casts the result of `readValueAs(String.class)` to `String`, which is already its type. No new test is needed. The existing behaviour of `progressModel`, which returns 0.0 when no listener is registered, and of `removeModel` should stay covered as it is.